The gender tabs on the voice picker sheet are set up by a Java coroutine class that does not build against the real Kotlin runtime or the Material TabLayout library. It calls short, unclear names where the real API lives, and it reaches fragment members that are private or named differently. The gender tab listener class has the same problem. The goal is for both classes to compile and link against the actual libraries and the Kotlin fragment, with the same behaviour as today. That behaviour is: no duplicate tabs, the stored gender's tab selected, and no gender re-recorded at startup.

Today LanguageTabsInitializer extends wb.SuspendLambda, implements bc.Function2, and overrides t, v and j. It calls v5.Checks.throwOnFailure, cc.Intrinsics.l and cc.Intrinsics.a, and returns qb.Unit.a. On the tab side it uses tabLayout.j(), i(), b(tab, r.isEmpty()), h(index), k(tab, true) and a(listener), plus fields on TabLayout.f_2 and a method on TabLayout.h_2. None of these names match the Kotlin stdlib or the Material components API, so the class cannot compile against them. GenderTabSelectedListener implements TabLayout.d_2 with methods a, b and c, and has the same issue.

I mean to map each call to its real counterpart and keep the behaviour identical. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda with create, invokeSuspend and invoke. The class implements Function2<Object, Object, Object>, because invoke takes untyped arguments. Result checking goes through kotlin.ResultKt.throwOnFailure. The lateinit guard uses Intrinsics.throwUninitializedPropertyAccessException, equality uses Intrinsics.areEqual, and the return value is kotlin.Unit.INSTANCE.

On the tab side, clearing becomes removeAllTabs, tab creation becomes newTab, and the title goes through setText. The content description check reads getContentDescription and writes through tab.view. The tab view's refresh becomes requestLayout. "Select only the first added tab" is expressed as getTabCount() == 0, which matches the old emptiness check on the tab list. The final selection becomes selectTab(getTabAt(tabIndex), true), and the listener is attached with addOnTabSelectedListener. In the listener, the position check becomes getPosition() == 0, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected.

Rewriting the initializer in Kotlin is an option, but the Java classes are what the rest of the code references. Keeping them in Java and fixing their references is the smallest change. It also keeps the ordering comments accurate. Those comments say existing tabs are removed first so repeated runs do not stack duplicates. They also say the listener is added only after the selection and the first setItems, so startup does not record the gender again. That ordering must stay exactly as it is.

The Kotlin fragment has to meet the Java code halfway. The loop reads fragment.tabTitles.getValue(), which does not exist. genderLanguages is a private lazy property, so I make it non-private and read it through getGenderLanguages(). textInput and voiceAdapter are accessed as fields, so they get @JvmField, and so does the adapter's selectedName. The Java code calls setItems on the adapter, but the adapter method is named setVoices, so I rename it to setItems. The voices list also has to be typed as List<AppInfo>, because that is what setItems and getFemale/getMale deal in, not a Voice type. The adapter's click lambda becomes an @JvmField onItemClick. The unused local that reads LanguageCharSelectorFragment.INITIAL_STATE should point at DEFAULT_FLAG, but that constant probably still needs a look on the fragment's companion to confirm it exists and is visible from Java. Any other callers of setVoices or onVoiceClick also need a check.

Edge cases stay as they are. A null voice leaves voices null, and setItems returns early on a null list without touching the items or the selection. A missing voiceLanguage still throws after the existing tabs are removed but before any new tabs are added. Tests should pin down four things. Running the initializer twice leaves exactly as many tabs as genderLanguages has entries. A non-female gender selects index 1. Adapter items are set before the listener exists, so startup triggers no gender write. Selecting tab 0 later, or passing a null tab, swaps the list to female or male respectively.